Every "call" button in the app repeats the same fallback: try to place a direct call, and if the phone permission is missing, open the dialer with that number instead. The copies have started to differ slightly. Each screen should share one consistent call behavior so future fixes land everywhere at once.

In SettingActivity, the hotline dialog's click handler strips dashes from serviceHotLine, builds an ACTION_CALL intent and calls startActivity. It catches SecurityException and falls back to ACTION_DIAL with a newly built "tel:" URI. The same try/catch is pasted into many other places: the express, courier, call, logis and detail dialog listeners, BringManInBlack, both express fragments, and CallDialogUtils itself. Some copies rebuild the URI from the string and one reuses phoneIntent.getData(), so they already differ in small ways.

I will add a static startCall(Context, Intent) to CallDialogUtils. It tries the call and, on SecurityException, opens ACTION_DIAL with callIntent.getData(). Using getData() means the dialer always gets the same URI as the call intent. Each call site becomes one line, and SettingActivity passes SettingActivity.this. The dialog should still be dismissed afterwards. A test should check that when permission is denied, the dialer opens with the same tel: number, and that a null hotline still gives a bare "tel:".